The gallery image loader, and the click listeners around it, call small in-project helpers for null checks, color lookup, drawable loading and styled toasts. These helpers are named and packaged differently from file to file: one place uses Toaster, another StyledToast, and two different ContextCompat classes exist. This makes the code hard to follow and keeps duplicate utilities around. The code should call the standard AndroidX, Kotlin and Toasty APIs directly, and nothing users see should change. The invalid-image toast and the photo grid must look and behave exactly as they do today.

The runnable has three branches. In case 0 it decodes activity.selectedFolder with BitmapFactory.decodeFile. If that returns null, it dismisses progressDialog when the dialog is showing. It then shows a custom toast reading "Invalid Images !!!" with the ic_baseline_highlight_off icon, a cardcolor background and textcolor text, a duration of 1500, and two true flags. Case 1 loads the photo paths inside a try block. The default branch builds an ImageListAdapter over photoPaths, gives photosRecycler a three-column GridLayoutManager, and attaches the adapter. Each branch starts with a non-null check on the activity under the name "this$0".

None of this logic is wrong. The trouble is the helpers it goes through. NullChecks, compat.ContextCompat, DrawableLoader and Toaster have the same shapes as Kotlin's Intrinsics, AndroidX ContextCompat, AppCompatResources and Toasty.custom. Other files reach the same functions through differently named wrappers: content.ContextCompat, resources.DrawableLoader and toast.StyledToast.make. Calling the real APIs removes that drift, and each call site shows directly which library it depends on.

I am swapping each call one-for-one and not rewriting the checks as plain Java if-throw blocks. Intrinsics.checkNotNullParameter and checkNotNull take the same arguments the wrappers took, so the "this$0" labels and the behavior stay put. Toasty.custom takes its arguments in the same order Toaster.custom used, so the text, icon, colors, 1500 duration and both flags carry over unchanged. For the icon I am using AppCompatResources.getDrawable rather than the framework's resource lookup. It probably matters because ic_baseline_highlight_off looks like a vector asset, and AppCompatResources inflates vectors on older API levels too.

A few points need a look before I finish. The build has to declare the Kotlin stdlib, androidx.core, appcompat and Toasty, and I still need to confirm each one is there. AppCompatResources.getDrawable can return null, so I have to check how Toasty.custom handles a null icon. The checkNotNull on progressDialog right after its own null test is redundant but harmless, so I am leaving it. The same swap has to happen in GalleryClickListener, LanguageClickListener and SocialShareClickListener. In those files EditorState now comes from the editor package with galleryMode instead of code, and the share path is read from imgPath instead of savedPath. Once nothing references the old helper classes, they can be deleted. I still need to search the rest of the project to make sure no other file uses them.

A test should pin down the visible behavior, not the imports. Passing an undecodable path should dismiss a showing progress dialog and show exactly one toast with the text "Invalid Images !!!" and duration 1500. The default branch should leave photosRecycler with a GridLayoutManager of span count 3 and the new adapter attached. A null photosRecycler should still fail fast with a NullPointerException from the check, not a later crash.